In the odd/even game screen, clicking one of the four special bet types (all red, three red, three white, all white) still sends a bet even when that bet area is meant to be closed to input. A non-banker player can place a bet on a locked slot. Clicks on a special bet option should only place a bet while its betting area is open.

Each of the four type actors (bondoType, badoType, batrangType, bontrangType) has a ClickListener. Its only check is !isCai, and then it gets the OECommandSender and calls bet with oeBetPopup.getBet() and the matching OEBetType. Each type actor has a matching table (bondoTable, badoTable, batrangTable, bontrangTable), and elsewhere in the class these tables probably get their touchability toggled to open or close betting. The type actors have their own listeners, so they seem to ignore that state and still fire. That is how a bet gets through on a closed slot.

The smallest fix is to add the matching table's isTouchable() to each listener's condition, alongside !isCai. I'm not switching the type actors' own touchable flag. That would mean changing every place the tables are toggled, and keeping two flags in sync. The table already holds the open/closed state, so it should be the one source of truth. I still need to check that the tables really are set to Touchable.disabled when betting closes, and not just hidden. If they're only hidden, this check does nothing. A test should check two things for each of the four types: a click on a disabled table sends no bet, and a click on an enabled table still sends the right OEBetType when not the banker.